Reading a saved value from a DataStore-backed PlanStore sometimes throws an IOException. This happens when the read runs at the same moment as the first write to the preferences file, so a guest token or plan lookup fails for no lasting reason. The read should simply succeed, returning the stored value or null.

Today readText in PlanStore handles three kinds of source. For a DataStore it casts to DataStore<Preferences>, takes data.first() and looks up stringPreferencesKey(name). The File and in-memory branches are separate. DataStore can fail a read with an IOException when that read races the file's first write. The failure is transient: once the file exists, a second read of the same flow sees it. So the caller gets an exception for what should be a null or a stored string.

I will retry exactly once. I'll catch only java.io.IOException from the first data.first() and call it again. I won't use the flow's catch operator to emit emptyPreferences, because that would hand back null even when the write just landed and the value is there. I won't add a retry loop or a delay either; one more read is all this race needs. A second IOException still propagates, which is the right outcome for a file that is actually broken. Other exception types pass through untouched. The File and memory branches stay unchanged.

A test should use a fake DataStore whose data flow throws IOException on its first collection and then emits preferences holding the key. It should check that readText returns the value. A second test should make both reads fail and check that the IOException reaches the caller.